On the main screen's home tab, several entries lead nowhere. Tapping an agent in the catalog does nothing. Tapping the news section's channel title or one of its messages does nothing. Tapping the popular-agents promo in the chat list also does nothing, because these callbacks are still wired to the "not in the build" placeholder. The agent tap should open that agent's profile. The channel title should open the channel's posts. A message should open the channel at that message. The promo should open the popular agents list. Without this, the newly shown catalog and news on the home tab are dead ends.

In MainNavGraph, the main screen gets its callbacks. onAgentClick, onChannelClick, onChannelMessageClick and onPopularPromoClick are all bound to notInTheBuild, so the taps are swallowed. The home tab now embeds app.agents2.HomeTabContent, which shows agents, a news section and channel messages. Those items look tappable but go nowhere. The graph also declares no destination for a channel, so even a correct callback would have nothing to navigate to.

For the agent tap, the graph already has NavigateToAgentProfile(navController), and onAgentProfileClick uses it with it.agent. I reuse it in onAgentClick and take item.agent from the first argument. The second argument stays ignored, because the home tab passes null there. For the popular promo I use NavigateToPopularAgentsFromChatList(navController). That seems better than reusing NavigateToPopularAgents, which onPopularClick uses, because the promo sits in the chat list and probably needs its own entry point. I should check that this helper exists alongside the others.

For channels, ChannelScreenNavigation provides navigateToChannel and a channel graph builder. I register the destination with with(ChannelScreenNavigation) { channel(NavigateUpRef(navController)) } next to the news destination, so the back arrow pops like the other secondary screens. Both channel callbacks call navigateToChannel with the channel's channelId and title, and pass MainClick as the source so the channel screen knows it was opened from the main screen. The message callback also passes the message id so the screen can focus on it.

That only works if the callback's type carries the channel. MainScreen and MainScreenNavigation.main currently declare onChannelMessageClick as (AgentInfo, String?), which has no channel id or title. Both need to change to (AgentsChannelInfo, String?), and MainScreen has to build AgentsChannelInfo from the Channel it receives. One thing needs a look: MainScreen currently forwards message.channelId as the String argument, so the value reaching navigateToChannel may be a channel id rather than the message id the channel screen expects. Either the field or the parameter name is misleading, and I want to confirm which one before relying on it. The id is nullable, and navigateToChannel presumably treats null as "open at the top". onChannelClick keeps its AgentsChannelInfo type and now reads channelId and title from it.

A navigation test should pin down five things. Tapping an agent lands on its profile. Tapping the news title opens the channel route with the right id and title and no focused message. Tapping a message opens the same route carrying that message's id. The promo opens the popular list. Navigating up from the channel returns to the main screen. The remaining notInTheBuild callbacks, such as daily tasks and the shop, stay as they are.